On the measurement screen, a value like "72.5kg" shows its last digit at the wrong size. The final character of the number is drawn at the default text size instead of the large number size. The whole number should render at the number size and the unit at the unit size.

handleMeasureValue builds a SpannableString and applies two AbsoluteSizeSpans. The unit span runs from startSize to the end of the text. The number span currently ends at startSize - 1, and because the span is exclusive at its end, it covers only "72." in "72.5kg". The "5" at index 3 belongs to neither span, so it falls back to the TextView's own size. The existing comment even describes this gap as intended, but it is really an off-by-one error. The span end is already exclusive, so the number span should end at startSize, right where the unit span begins. That covers "72.5" with no overlap, and I'll rewrite the comment to match.

The edge cases depend on callers passing startSize as the index of the unit, which I still need to check. If startSize is 0, the new range 0..0 is empty. The old code would have given -1, which is invalid. A test should check that every character of the number carries size1 and every character of the unit carries size2, with no character left uncovered.